Choosing a window of detached tabs from the Window menu should make that window the one the program works in. Today picking it only brings the window to the front. The main window's idea of the current tab folder probably stays on the previous dock, so menu actions that work on the selected tab can act on the wrong folder.

The Window menu is rebuilt each time it opens. It lists the main window first, then every other shell. Each entry records the chosen shell in `windowList.selected`, and `WindowSelectionAdapter` brings that shell forward. Nothing in that path tells the dock layer which folder is now active. `getMainFolder()` is what the Document menu uses to find the selected tab's results view, so it probably keeps answering with the old dock's folder after the user switches windows through the menu.

I'll give shells that have a `DockManager` their own branch when the menu is filled. That branch is a small per-shell entry object whose `execute` goes through `MainWindow.showWindow`, so it shares the main window's logic for raising a window and marking its dock active. Plain shells keep the existing listener pair, because they have no folder to activate and the current behaviour suits them. I still need to check that `showWindow` really switches the active dock and not just the focus.

The test should open the main window and detach its selected tab into a new shell. It then pumps events, re-activates the main dock explicitly, opens the Window menu and selects the second entry. Finally it asserts that the detached dock's active folder is the same object as `getMainFolder()`.